The chat screen's tests cover only the first page of history, the senders, links, the selection header, and a header that shows typing. The typing check also forces a sync by hand instead of relying on the engine's running long poll. Nothing checks that new and edited messages from others reach an open chat, that scrolling to the top loads older messages, that opening a chat marks it read on the server, or that editing one's own message works. I want tests that pin down all of this, so that regressions in the chat screen show up.

Right now the header test waits for "2 members". It then sets Bob's activity on the fake server and calls `sync(false)` on the engine environment itself before waiting for "Bob typing…". That manual call hides whether the long poll really delivers events to an open chat. The engine's `setActive` now syncs once on the engine thread and leaves the long poll running. So the test should drop the manual sync and trust the poll. I rename it to say that both the header and the history follow the long poll.

With the manual sync gone, I extend that test past typing. Bob sends "hi from Bob", and the message list should end up with one row carrying that text. Then Bob edits the message on the server, and the same row should show the new text. I keep the activity object and pull both the toolbar and `vkim_msg_list` from it. Each step uses `runMainLooperUntil`, because the poll's events arrive on another thread.

Next comes older history and the read mark. I have Bob create the chat with me as a member and send 58 messages, so all of them are incoming and unread. The first page should hold 50 items. Once the newest message is on screen, the chat should be read up to it on the server. I check that in the engine's storage: no pending in-read for the dialog, and an `inReadTill` of 58. That 58 assumes the fake server numbers this chat's messages from 1, which probably holds for a fresh store but still needs a look. Scrolling to position 0 should then fetch the rest, for 58 items. Two other pieces make this work. `MsgListVc.show` must not snap back to the bottom when the user is not at the bottom, or loading older messages would jump the list. `MsgHistoryExtGetCmd` must store the server page before it reads the cached page, so the cache knows where the history ends the way the server does.

For editing my own message, the chat is created by user 1 with no other members, and it holds "helo" from me. Tapping the row opens the message's action dialog. For my own message, Edit comes after Copy, so I click item 1. The next dialog should be an edit box: an `EditText` inside the custom frame. I set "hello" and press the positive button. The row should then read "hello", and the server's stored message should have "hello" as its text. I look it up as `messages.get(id - 1)`, which assumes the store lists messages in id order from 1. That fits how `send` returns ids here, but probably deserves a check.

The edge cases are mostly about timing and scroll state. The new message arrives while the list is empty. That counts as following the bottom, so it should scroll into view. The edit must replace the existing row, not add a second one, which is why the poll test checks `getChildAt(0)` and not the child count. The read-mark check has to wait for the pending in-read to clear, not merely for it to be queued.

The tests should pin down four things. Messages and edits from others appear with no manual sync. A second page is added above the first. The server ends up with the chat read to its last message. One's own edit reaches the server. I also update the class comment to name these behaviours.